When a screen such as the publisher list opens over the Explore tab, the tab underneath stays visible. It keeps being drawn, and touches can reach it through gaps. The covered screen should be hidden while the new screen is up and reappear once back is pressed.

Today `navigateTo` only adds the fragment to `android.R.id.content` and optionally puts it on the back stack. Whatever already sits in that container stays VISIBLE under the new fragment's view. An opaque fragment merely paints over it. A transparent one, like the RecyclerView in `LiveSummaryFragment`, lets the old screen show through and pass touches. I want to fix this once in the helper rather than hide views in each caller. I'll observe `viewLifecycleOwnerLiveData`. When the view exists, I hide the other visible children of content. When it goes, I restore exactly the ones I hid. Restoring only those leaves children that were already invisible untouched.

The live summary should also get a white background and be clickable, so it stands on its own. In the Explore tab test I'll check that the tab's view is not shown while the publisher list is up and is shown again after back.